On the new-work details screen, reporting new work, updating work and loading time records never actually does anything. Each call only seems to queue another background job. Reporting, updating and loading time should run their real work once, off the main thread, so users can submit and see their work records.

In NewWorkDetailsActivity_, loadTimeTasks is overridden to hand a LoadTimeTask to the BackgroundExecutor. reportNewWork and updateWork are probably overridden the same way, with ReportWorkTask and UpdateWorkTask. When a task runs, it calls this.activity.loadTimeTasks (or reportNewWork or updateWork) on the activity. That call resolves to the override, not the superclass body. So the task just queues a fresh task instead of doing the work, and the real NewWorkDetailsActivity logic is never reached.

The tasks live in separate classes, so they cannot write super.loadTimeTasks themselves. I plan to add private methods in the subclass that call super, and expose them through package-level static bridges (callSuperLoadTimeTasks, callSuperReportNewWork, callSuperUpdateWork). The three task classes then call these bridges instead of the instance methods. This keeps the super calls private and avoids widening the activity's public surface. A test should check that calling loadTimeTasks, reportNewWork or updateWork runs the superclass method exactly once, with the same arguments, and queues no more tasks.